When the phone is rotated while an event's style editor is open, the editor does not survive the turn cleanly. The same applies when the rotation happens with its colour picker open on top. Rotation should leave the open editor and picker in place and working. Choosing a colour afterwards should still update the preview, and Cancel should still discard the edits. A turn should also not make anything again: in particular it must not count as a new app session. Session counts drive prompts such as rate-us and premium info, so a rotation should not trigger them early.

Right now the long-press test for the style editor only opens EventStyleEditDialog from the card's menu, picks a style box, picks a colour in predefinedColorPicker, checks the title colour and cancels. Nothing exercises a configuration change. A rotation recreates MainActivity. If the dialog or the picker it launches is rebuilt from scratch, or if activity creation runs its startup work again, the user loses state or gets an extra session counted. I want the test to prove that neither happens.

I'll change the test to keep the ActivityController from Robolectric.buildActivity rather than only the activity, so I can call configurationChange. Before the first turn I record PrefsManager.getSessionCount(). Then I switch qualifiers to landscape with RuntimeEnvironment.setQualifiers and trigger the change. With the editor still open, I tap the first style box to open the colour picker. Then I turn back to portrait and assert the session count is unchanged. After that the rest of the flow has to work against the same dialog and activity references: picking the fourth colour must give #663AB5 on eventTitle, and Cancel must still drop the change. Doing the turn at two points, editor alone and then editor plus picker, covers both the parent dialog and the nested one. Reusing the old dialog reference after the turns only works if the activity handles the change without recreation. That is probably what the production side needs to guarantee, and I still need to confirm it in the manifest or activity setup.

The session assertion ties this to the rest of the work. The MainActivityTest session test is narrowing to counting sessions and no longer expects a prompt on launch. So this test should guard the count, not any dialog tag. The test name gets extended to say the editor outlives turns, and I need the PrefsManager and RuntimeEnvironment imports.